Resource lookups in the quick-scan screen, and in several other screens and list items, go through hand-maintained wrapper classes instead of the app's generated resource class. There are several such wrappers, in different packages and with different shapes, and each has to be kept in step with the real layouts, strings, colours, ids and drawables. Their names drift from the resource names, and adding a resource means editing a wrapper as well. All resource references should resolve directly against the app's generated resources, with no visible change to text, colours, layout or click handling.

Right now the quick-scan fragment reaches every resource through `AppResources`, using nested groups such as `LayoutRes`, `StringRes`, `IdRes` and `ColorRes`. The layout id, the title and hint strings, the torch-control views, the loading views, the enter-mode button, the light-label strings, the open and close colours, the menu "done" label and the toast and alert strings all go through that wrapper. Other classes use different wrappers. One imports `b1.mobile.android.res.AppResources`, and the logon fragment imports nested classes from `b1.mobile.android.resource.R` one by one. So the same resource can be reached three different ways, and every wrapper is one more thing to keep in sync.

The need is to drop that indirection and point everything at the generated `R` in `b1.service.mobile.android`. The wrapper constants are just ints that name resources, so the direct replacement is one-to-one: `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, and `DrawableIds.x` becomes `R.drawable.x`. I keep every resource name exactly as it is, including odd spellings like `ENTER_ITEM_BAR_CODE_TITEL`, because those are the real resource names. Renaming them belongs to a separate change.

I could fix only the worst wrapper, or make one shared wrapper that all callers use. Either way the hand-kept mapping stays, and drift between wrapper and resources was the whole problem. Going straight to the generated class removes that layer and lets the compiler catch a missing resource. Once no caller is left, the wrapper classes can probably be deleted, but I still need to search the whole project for other users before I do that.

The types need a close check. `setText`, `findViewById`, `menu.add`, `ResourceUtil.getStringById` and `ResourceUtil.getColor2` all take resource ids as ints today, and they still get ints. `openColor()` and `closeColor()` keep returning `int`, which matters because subclasses may override them to change the torch-label colours. The click handler compares `v.getId()` with if/else rather than a switch. That should stay, since in a library module `R` fields may not be compile-time constants and a switch on them would not compile. The behaviour inside stays the same. The torch-unavailable branch greys out and disables both controls. Only `"torch"` counts as light on. The force-block check guards the input dialog.

Other files in the project reference the same wrappers, among them the logon fragment, the sales-document list decorator and the operation list item, so they need the same switch at the same time. Otherwise the wrappers cannot go, and the codebase ends up mixing both styles. I need to confirm that every resource named through a wrapper actually exists under that name in the generated `R`. If a wrapper ever aliased a different name, a plain substitution would fail to compile, or worse, point at a resource that exists but is the wrong one.

For testing, the quick-scan screen should inflate the same layout and show the same title and hint. The torch buttons should show the "turn on" or "turn off" label and the medium-priority or snow colour for the matching torch state, or the greyed, disabled look when no torch is present. Tapping the enter-mode button should open the input dialog once with the same title and hint. The "done" menu item should carry the same label, and the item-not-found alert and the added-item toast should show the same text. The same kind of smoke check on logon and the document list would catch a mismatched id.